When I return to the product detail screen after visiting the order confirmation screen, it navigates straight back to order confirmation. A share poster also reappears on its own. Only a fresh preview or share request should navigate or show the poster.

HomeViewModel exposes previewResult and shareResult as plain MutableLiveData. When ProductDetailFragment's view is recreated after a back navigation, the new viewLifecycleOwner observer immediately receives the last stored ResultState. A stale success then fires navigateAction to the confirm-order screen again, or reopens ShareProductDialog. The fragment currently works around this with awaitingPreview and awaitingShare flags that it sets before each request and clears on a non-Loading state. That is fragile, and every other observer of these results would need the same bookkeeping.

I'd rather fix it at the source. I'll back both fields with UnPeekLiveData from the jetpack module. It probably doesn't replay a held value to observers that subscribe later, so one-shot results stop leaking into new views. The declared type stays MutableLiveData, so callers are unaffected. The fragment's flags and its ResultState import then become dead and can go. I'm leaving list-style state such as allProductResult and barrageResult on normal LiveData because re-delivering those is desirable. A test should pin down that re-observing after a completed preview does not navigate, while a new orderPreview call still does. Loading and error delivery are worth checking too.